Several region names in the map constants are misspelled, so map charts built with them use names that no map data will match. Tianjin's Hongqiao district and Chongqing's Shuangqiao district are written with 挢 instead of 桥. Bishan county uses 壁 instead of 璧. Nujiang carries a stray trailing character. Qinghai's Haixi appears as "梅西". Hong Kong's Sham Shui Po is missing 埗. Regions given these names probably show no data on the map. Each constant should hold the correct Chinese place name so the values a user supplies land on the right area.

Right now MapConstant stores region labels as plain public static Strings, and a series passes them into a map chart as the "name" field. Six entries hold the wrong text. TIANJIN_HONGQIAOQU is "红挢区" and CHONGQING_SHUANGQIAOQU is "双挢区", both using 挢, which looks like 桥. CHONGQING_BISHANXIAN is "壁山县" where the place is 璧山. YUNNAN_NUJIANGLI is "怒江傈", a cut-off fragment of the full prefecture name. QINGHAI_MEIXI is "梅西", which is not a Qinghai prefecture, while the neighbouring entries make clear it should be 海西. XIANGGANG_SHENSHUIQU is "深水区", missing the 埗 in 深水埗区. Map rendering probably matches region names by exact string, so any of these values silently drops out.

The fix is to correct the string values and leave the constant names alone. Some names are odd: YUNNAN_NUJIANGLI still ends in "LI", MEIXI no longer fits 海西, and SHENSHUIQU lacks the "bu". Renaming them would be tidier, but callers refer to these identifiers and a rename would break them for no gain in output. For Nujiang I am choosing "怒江" rather than the full autonomous-prefecture name. The Yunnan neighbours nearby, such as "大理", "德宏" and "迪庆", are short forms, and the short form matches that convention.

One edge case is 埗, which is outside the most common character sets. It should be fine as long as the source file is read as UTF-8 and the JSON output keeps it as is, but that is worth confirming. I also still need to look for any other place in the project that hardcodes the old misspelled strings, such as sample data or map lookup tables, because those would have to change as well.

A test should build a MapChart whose series uses all six corrected constants with distinct values. It should assert that the JSON contains the exact run of name/value objects with the correct characters, in order. That pins both the spelling and that the constants reach the output unchanged. The ChartTest case testMapRegionNames does this for 红桥区, 双桥区, 璧山县, 怒江, 海西 and 深水埗区.